Every activity hard-codes its full backend address inline. The hosts and paths are scattered and inconsistent, so changing a server or environment means editing many files by hand, and it is easy to miss one. We want all endpoint addresses kept in a single shared place.

Right now WeeklyTableActivity posts its weekly/monthly chance query to a literal URL string passed straight into AsyncHttpUtil.post. The same pattern repeats in login, cost list, product list, contract, CRM and market activity screens, each with its own host and path baked in. Nothing ties them together, so a server move means hunting through every activity. I want one class of URL constants in the Http package that every call site reads from.

For this activity I import that class and pass its WeeklyTable entry instead of the literal. The params, the weekMouth switch and the response handler stay as they are. I don't add a runtime config or build-variant lookup, because plain static constants keep this a pure refactor. The constant must hold exactly the old full URL, ending in xykapp/selectUserChance.do, so the request behaves the same. A test or quick check should confirm that each constant resolves to the address its call site used before, so that no endpoint drifts silently.